The Robolectric launcher that drives the app from a script of steps handles only a single activity at a time, and it cannot act out much of what a real device does. Every start builds a fresh activity. Results go to whichever screen happens to be current. Receivers get a bare intent. Alarms are counted by position, so a rescheduled list gets missed. There is also no way to fire an alarm, grant a permission, tap a notification, have the page fetch or pick a file, set a cookie, script a page's answer, install another app, or supply a Google account. Scenarios that depend on these can't be run end to end.

Today the launcher keeps one `controller` and one `activity`. The "start" step builds a new activity for every class. For a receiver it constructs the class and calls onReceive with the intent exactly as given. "dial" and "next" each have their own ad hoc rebuild logic. "result" reflects into Activity.onActivityResult on whatever `this.activity` is. Alarms are reported by walking getScheduledAlarms from an `alarmsSeen` index. That breaks as soon as the app cancels and reschedules: a replaced list can be shorter or reordered, and new alarms at positions already counted never print.

The root issue is that the harness doesn't model the system's routing. I want one `open(Intent)` that delivers the way Android does. It keeps a map of running controllers by class name. If one is alive and not finishing, and its manifest launchMode isn't LAUNCH_MULTIPLE, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it gets newIntent. Otherwise a new one is built and recorded, still printing MainActivity's start scripts. "start", "dial", "next" and notification taps all go through it, so the duplicated branches disappear. Reading launchMode from the PackageManager is better than special-casing MainActivity, as the dial code does now. `main()` then finds MainActivity from the map rather than casting the current activity.

Results must reach the screen that asked. So in report() I drain the current activity's getNextStartedActivityForResult into a map keyed by request code. The "result" step then switches `activity` to that screen and uses callOnActivityResult, which drops the reflection. For receivers, I fill in the action and the data scheme/host from the receiver's manifest intent filter, so its code sees what the system would send. A shared `receive` is reused by a new "alarm" step, which fires getNextScheduledAlarm's saved intent.

The new steps mostly drive existing shadows:
- "allow" grants the last requested permissions and calls onRequestPermissionsResult with zeros, which means granted.
- "notification" finds a posted notification by title or text, sends its content intent and opens what started.
- "fetch" calls the WebViewClient's shouldInterceptRequest with a minimal GET request and prints status, headers and a body capped at 2000 characters.
- "choose-file" calls onShowFileChooser with params for the accept type.
- "cookie" goes through CookieManager.
- "app" installs a fake component with a VIEW filter on a URL prefix, or a launcher filter.
- "account" sets the ID token on the project's CredentialManager test double, which needs a look to be sure `setGoogleIdToken` exists there.

The recording WebView shadow needs two additions. One is an `answers` map that posts a canned result to scripts starting with a prefix, which the "answer" step fills. The other is a FileChooserParams.parseResult shadow, so a picker result becomes the Uri array. Step lines also substitute "@task" with the id from the last "ourtv-native-task" event, so a script can reply to a task it didn't know in advance.

Edge cases:
- Alarm reporting becomes an identity set of ScheduledAlarm objects. Each is printed once whenever it appears, and equal-looking replacements still count as new.
- "alarm" with nothing scheduled prints "no alarm set".
- "notification" with no match prints that.
- A null fetch response prints that the app did not answer.
- Results with no recorded asker fall back to the current activity.
- NameNotFoundException from getActivityInfo is rethrown as IllegalArgumentException.

Tests should pin down several behaviours:
- A second start of a single-launch-mode activity reuses it via onNewIntent.
- A result lands on the asking screen after navigation.
- Rescheduled alarms each print once.
- A tapped notification reopens the right activity with its extras.